The singer list screen's setup and intent builder do not line up with the rest of the project. The grid's orientation is set through a method named `a`, whose meaning is unclear, and the layout-change and item-click handlers are created through classes named `SingerListActivity$1` and `SingerListActivity$2`, which are just as unclear. The builder's `setColumnType`, `setTitle` and `setColumnId` names don't match the callers. The screen should build cleanly, open with the same extras, and keep its focus and click behaviour.

Right now the setup builds a five-column `GridLayoutManager`, then calls `a(1)` on it. What `a` means is unclear, and the intent is plainly to set the orientation, so I'll call `setOrientation(1)`. In `RecyclerView`, 1 means vertical, so the layout doesn't change. The layout-change and click handlers are created as `new SingerListActivity$1(this)` and `new SingerListActivity$2(this)`, which are unclear names to depend on. I'll wire in `firstFocusListener` and `itemClickListener` from the parent activity instead. I still need to check that `SingerListActivity` declares both with compatible types and that they're visible to the subclass. I'm leaving the order alone: the adapter is still attached before the layout manager and item decoration, and `presenter` is still assigned and `release()` is still called before the click listener is set.

For the builder, I'll rename the methods to `contentType`, `title` and `columnId`. The extra keys stay "columnType", "title" and "columnId", so the receiving side reads the same values. Every caller of the old `set*` names has to be updated. A test should check that each builder method stores its value under the right key, that the grid ends up vertical with five columns, and that clicks and the first-focus behaviour still reach the activity's handlers.